The account manager class in package gn is called k_2, a name that says nothing about what it does. It is used everywhere an account's token, active account or scope is needed: passkeys, sign-in, account switching, home routing and person detail. Readers keep having to look it up. It should have a name that says it manages accounts, with no change in behaviour.

Today gn.k_2 holds the active account in g, the stored accounts in e and the token store in c, and it persists to AppSettings through its own Codec. SessionRepository extends it, and callers reach it through the DI lookup keyed on SessionRepository, then cast to gn.k_2. In this file the class shows up in the PasskeyListViewModel constructor, in the signedIn request helper, which reads the bearer token for the active account, and in createPasskey. I am renaming the class to gn.AccountManager and leaving its fields, its static d and activeAccount alone. A typealias or a thin subclass would leave two names around, so I am renaming it outright.

The rename has to reach every reference. That covers the declaration and constructor, the SessionRepository superclass, the kp.b_2 field, the AccountSwitchViewModel and AccountViewModel constructors, the casts in HomeScreen, PasskeyListScreen, r3_2 and AppsModule, the static calls to d, loadPersonDetail's scoped lookup, and AuthProvider. Anything reflective or serialized that uses the old class name still needs a look. A test should build the project and check that sign-in and passkey creation still send the same Authorization header.